Deleting a note from the note editor does not remove the note itself. The delete action runs the wrong statement, so the row stays in the NOTE table and the note stays in the list. Deleting a note should remove it and its photos.

When the user confirms the delete, DeleteNoteCallback builds a DeleteByIdCallable on the note DAO, cast as AccountDao, with the note id and kind 0. It then chains a PhotoIdDeleteCallable on the editor mapper's FolderDao2, which deletes photos by NoteId. The callable picks its SQL by kind, and kind 1 is the one that runs "DELETE FROM NOTE WHERE Id = ?". With kind 0, that statement never runs for the note. The comment beside the call says the opposite, which probably hid the mistake.

I will pass kind 1 and correct the comment. I will not add a dedicated note-delete method, because the existing callable already has the right statement. The photo step keeps kind 0, and the order stays the same: note first, then photos through andThen. Other places that build DeleteByIdCallable with a kind still need a look for the same mix-up. A test should delete a note through the editor, then check that no NOTE row remains for its id, its photo rows are gone, and the list count drops.